The buttons in the payment dialog that MainActivity shows do not reach the activation handler. The handler also checks whether the billing client is connected in a place the billing code probably no longer updates. Tapping activate or purchase should run the right path, and the purchase path should see the real connection state.

Today ActivationButtonHandler implements ActivationChoiceDialog.OnButtonClick. The dialog MainActivity opens is PaymentDialogFragment, and it is wired to PaymentDialogListener. PaymentDialogFragment.OnButtonClick is an empty interface, so the handler cannot be attached there. The purchase branch checks BillingState.connected, which probably is not where the billing code records the connection any more. So even if the handler were reached, it could take the wrong branch.

I will give PaymentDialogFragment.OnButtonClick onActivate and onPurchase and make the handler implement it. MainActivity then sets paymentDialog.buttonClickCallback to a new ActivationButtonHandler. I prefer this to keeping a separate adapter listener, because an adapter would only repeat the handler's logic. I still need to confirm the handler's existing methods match those two signatures. The connection check moves to BillingManager.connected.

When the client is not connected, the "inap" preference must stay unset. A Robolectric test can set BillingManager.connected, which AppTest resets after each test, then tap purchase and check the preference in both the connected and the not-connected case.